On the task overview screen, the Lottie animation that should cover the finished share of each progress bar often shows up with no width at all. This hits the header and the per-task rows. It happens when the bar has not been laid out yet at bind time. The animation should reliably match the finished percentage of the bar's actual width, so users see their progress.

Right now the header holder works out `percent` from finished and total topic counts, with a zero total giving 0. It then sets the `lottieAnimationView` layout params width to `masterProgressBar.getWidth() * percent / 100` straight away during binding. Before the bar's first layout pass, `getWidth()` returns 0, so the animation gets width 0 no matter the progress. A 300 px bar at 35% should give 105 px but gives nothing. The child holder has the same pattern with `process`, so it needs the same fix.

I'll move the width calculation into a Runnable posted on `masterProgressBar`. It then runs after the view has been measured and its width is known. For that, `percent` and `process` must be final so the anonymous class can capture them. I prefer `post` over a global layout listener because it doesn't need registering and removing. Recycled holders also keep working, since each bind posts a fresh computation. The percent text, `setProgress`, and `setSpeed` can stay synchronous. The child's divide-by-zero when the total is 0 but the finished count isn't is a separate issue and needs a look on its own. A test should bind a holder whose bar isn't laid out yet. It should then check that, after layout, the animation width equals bar width times percent over 100.